The check that the app sends a "Set datetime" command stamped with today's date is copied into several Robolectric tests. Each copy builds today's date itself and matches the command against a pattern. In one spot in SetupTest it only checks the prefix. The tests should verify the datetime command the same way everywhere, with one definition to maintain.

Right now LinkTest and SetupTest each build a YYMMDD string from Calendar, read 26 characters from the socket with Meter.received, and assert that the text matches "Set datetime " + today + " \d{6}". The first read in SetupTest, the one right after connecting, is weaker. It only asserts startsWith("Set datetime "), so a wrong date there would pass. The duplication is why the checks drifted apart. I'll move the full check into one static helper on Meter, next to received, and call it everywhere a datetime command is expected. That includes the connect-time read in SetupTest, which becomes as strict as the others.

Meter then needs java.util.Calendar. Both test classes stop importing it, and SetupTest should be checked for other Calendar uses before the import goes. The helper still reads exactly 26 characters, so what is consumed from the socket stays the same. One edge case remains. The date comes from Calendar.getInstance() before the command is read, so a run that crosses midnight could fail. That risk already exists in the current copies.